The image upload tasks and several network response handlers hard-code magic numbers. HTTP success is checked against a bare 200, and toast durations are passed as raw 0 or 1. That makes the code harder to read and easy to get wrong when edited. Replace these literals with the standard named constants everywhere they appear, with no change to what users see.

In ImageUploadTask3 the background step posts the image, reads the status code, and returns the body when stateCode equals 200. For any other status it returns an empty string, and it returns null if a step throws. The post-execute step parses the result as JSON. If the code is "0" it shows a long toast and calls goToMain. Otherwise, or if the JSON fails to parse, it shows a short failure toast. The durations are written as the integers 1 and 0, which only work because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader has to know that mapping, and the 200 is the same kind of unexplained literal.

I'll use HttpStatus.SC_OK from org.apache.http, since that library is already imported here, and the Toast length constants. Declaring local constants would just duplicate the library's own. The values are identical, so success and failure paths, messages, and the goToMain call stay as they are. The same pattern appears in ImageUploadTask, ImageUploadTask2, PaymentConfirmHandler, RechargeRecordResponseHandler and LeadHandler's error switch, so I'm changing them together. LeadHandler's 404/4001/4003 cases are message codes rather than HTTP checks, so I'm leaving those numbers alone. A test could assert that a 200 response yields the body, that other statuses yield "", and that the toast durations are unchanged.